The push relay connection setup is written out twice, once for registering a device token and once for notifying a user, and each copy is derived from the relay URL setting separately. That lets the timeouts, headers or URL handling drift apart. Both calls should share one definition so they stay consistent.

Right now ContextTask's registration path reads the appmint.pushRelayUrl system property and falls back to the default notify-user address. It rewrites /push/notify-user to /push/register, opens an HttpURLConnection, and sets POST, a 10000 ms connect timeout, a 15000 ms read timeout, doOutput, and a JSON content-type. PushNotifier's notify path does the same setup against the unmodified URL. The two copies match today, but nothing keeps them matched. I'll put one JvmStatic helper on PushNotifier that takes a path and does the property lookup, the replace and the configuration. ContextTask can call it from Java, and the notify path calls it with /push/notify-user.

One edge case: replacing /push/notify-user with itself gives the same URL back, so the notify path behaves as before. If the configured URL doesn't contain /push/notify-user, both calls hit the configured URL unchanged, which is what registration already did. The java.net.URL import in ContextTask becomes unused. A test should check that each path produces the expected URL and that both connections get the same method, timeouts and header.